The feedback screen, like many other places in the app, relies on bare magic numbers for Android platform values. SDK level checks compare against 33, permission results are compared to 0, and toast durations are passed as 0. Readers have to remember what each number means, and the literals are easy to get wrong when editing. The goal is to express these values through the framework's named constants throughout the codebase, without changing behavior.

In FeedbackMainActivity, pickImage chooses between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by testing Build.VERSION.SDK_INT >= 33. The same test appears a second time when it decides which index to hand to PermissionClickListener. checkSelfPermission's result is compared against 0, and send() shows its empty-content toast with a duration of 0. All of these are correct, because 33 is TIRAMISU, 0 is PackageManager.PERMISSION_GRANTED and 0 is Toast.LENGTH_SHORT. I'm replacing the literals with those names so the intent is visible, which means adding imports for PackageManager and Toast. A shared helper for the "is this Tiramisu or later" check is tempting, since the same comparison sits in PuzzleActivity, SquarePhotoActivity, MainActivity and both BroadcastUtils classes. But named constants already make each site readable, and a helper would add indirection for very little gain. The PermissionClickListener index of 0 or 1 is a different kind of value, not a platform constant, so I leave it alone.

This is a behavior-preserving sweep across the codebase. Other sites get the same treatment: the equality check on 25 becomes N_MR1, 29 becomes Q, 24 becomes N, 34 becomes UPSIDE_DOWN_CAKE, and the other ToastUtils.makeText calls use LENGTH_SHORT. I have to be careful to keep each comparison operator exactly as it is, in particular the == in ToastUtils. Any test should pin down that behavior is unchanged. The permission check should still pick READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below it, and the empty-content toast should still be short.